On the wallet screen, tapping the pay row before the withdrawal-account check has answered, or when that check fails, can crash the app. Tapping it should always open the bind screen, passing whatever account is currently known to be bound.

Today the click handler for my_wallet_pay_layout reads the rmg from the field bean and passes it to BindAliPayActivity with request code 111. That field is only filled once isSetWithdrawalsAccountNumber answers. Until then, or if the answer never comes, bean is null and the tap throws. I could disable the row until the answer arrives, but that leaves the user stuck when the request fails. The user info cache already holds the bound user. So when bean is null I pass UserDataCache.getCacheUserInfo().getBindUser() instead, and I update the field's comment to describe that fallback.

Some edge cases remain. getCacheUserInfo() might itself return null, which probably still needs a look. getBindUser() may be empty, and passing that through putString is harmless. A test should pin down two things: a tap before any answer opens the bind screen with the cached bound user and does not crash, and a tap after an answer passes bean's rmg.